The QPlay device list dialog no longer builds against the current player service and song APIs. The player service connector and song info classes were renamed and reshaped, so the dialog's current-song lookup and DLNA support check must use the present API to keep working.

When a device is picked, the dialog checks whether the player service is connected. If it is, the dialog fetches the current song through PlayerServiceConnector.sService.getCurSong() and catches RemoteException. It then broadcasts an alert when there is no song, or when the song reports via isQPlaySupported() that it cannot play over QPlay. The connector now exposes its binder as service, the method is getCurrentSong(), and the capability check on SongInfo is isDlnaPlayable(). The old names probably no longer resolve, so the dialog stops compiling.

I will switch to the new names and leave the flow alone: same null check, same ACTION_FILTER_DLNA_SHOW_ALERT broadcast, same qplay_not_supported text. I still need to confirm that isDlnaPlayable() means the same thing as the old QPlay check. If it is stricter or looser, songs that used to reach a device may now get the alert, or the other way round. A test should cover a connected service returning a null song, a DLNA-playable song, and a non-playable song, and check that only the expected case triggers the alert broadcast.